When I open a group calendar (Profile → My groups → a term such as "Fall 2026") and tap the header add button, the new event doesn't end up in that calendar. It shows up as an ordinary personal event instead. Then, if I open that event and delete it, the app shows "Something went wrong. Please try again." even though the deletion worked. An event added from a calendar should belong to that calendar and appear in it. Deleting an event should close its page back to the calendar without a spurious error toast.

Right now `CalendarPage.actionAddButton` opens `UserEventPages` with no calendar at all. On save, `UserEventPages` always calls `postEventAsync(query)`, so the event goes to the default place rather than the calendar the user was looking at. Deleting is the second problem. `deleteEvent`'s OK runnable starts `deleteEventAsyncWithCallback` and only calls `page.closeSubPage()` once the callback reports true. In the meantime the display page is still open. When the schedule changes, it probably reloads its event by id, finds nothing, and that path seems to end in the sync-problem toast. The fix is to close first and then delete, and to toast only when deletion reports failure.

For the calendar, I'll carry a nullable `calendarId` into `UserEventPages` through a new constructor. The old four-argument constructor delegates with null, so existing callers are untouched. `CalendarPage` passes its `calendarId`. Saving a new event branches: with no calendar it uses the existing `postEventAsync(query)`, and with a calendar it uses a new `SyncEditor.postEventAsync(calendarId, query)` that queues `postUserEvent(calendarId, query)` on the operation queue. I'd rather add that overload than have the page resolve calendars itself, since `postUserEvent` already takes a calendar id. Editing an existing event still goes through `updateUserEventAsync` and ignores `calendarId`. Closing before deleting means a real failure now arrives after the page is gone, but the toast still reports it, and I'll update `deleteEvent`'s doc comment to say so.

The test should go through Profile → My groups → Fall 2026 and wait for `CalendarPage` to show its existing "Midterm review session". It then adds "Study group" with start and end times, saves, and checks that the event lists in that calendar. Next it opens the event and deletes it via the dialog. Right after OK, the top page must already be `CalendarPage`. "Study group" must then disappear, and the latest toast must not be "Something went wrong. Please try again."